Converting a video to a GIF fails when the video's file name contains a quote, such as "Mom's clip.mp4". The user gets an error instead of a GIF. The conversion should work for any valid file name, including names with apostrophes or spaces. Names like these are common for user-recorded clips.

Right now the GIF conversion in ConvertVideoToGifActivity builds one command string. It wraps pathIn in single quotes, puts the filter graph in double quotes, and appends pathOut bare. An apostrophe in the input name ends the single-quoted section early, so the ffmpeg command is split in the wrong place and the job fails. A space in pathOut would break it the same way. I could escape the quotes inside the string, but that only moves the fragility around. Passing an array of arguments removes the need for any quoting at all. Each path goes in as one element whatever characters it holds. The filter graph also becomes a single element, so it no longer needs its own quotes. This assumes the execution call accepts an argument array, which I still need to confirm where cmd is passed further down.

The log line should join the array so it still prints readably. The test should open the direct GIF activity on a video named with an apostrophe and trigger convert. It should then check that no error toast appears and that the result path probes as a gif stream.